A delegate's in-memory log is lost when another delegate with the same name is created with memory logging off. Logging then fails outright, and it also fails when the memory flag is set directly instead of through its setter. Memory logging should survive both cases.

Right now setName always calls setLogIntoMemoryFlag with the current logIntoMemory value. With the flag off, that call probably clears the buffer stored under the name in logMemory. So a new AppenderDelegate named like an existing one wipes the first one's buffer. doAppend then calls logMemory.get(name) and appends to null. The same null turns up when logIntoMemory is set directly on the field, because no buffer was ever made for the name.

I will fix both sides. setName should call setLogIntoMemoryFlag(true) only when the flag is on, and otherwise leave logMemory alone. doAppend should use computeIfAbsent, so a missing buffer is created on first use. I keep the setter path so the order of the setters still does not matter. The test should check two things. First, a flagged delegate keeps "\none\ntwo" after a second, unflagged delegate of the same name appears. Second, a delegate whose field was set directly logs "\nthree".